The post-detail comment screen no longer compiles. The bottom bar's layout now gives its views different IDs, so the generated binding fields this fragment uses, for the extra view, the collect icon and the like icon, no longer exist. The build has to pass again, and the screen must keep working as before: the extra view stays hidden, and collect and like still toggle their state correctly.

In `setupViews` this fragment hides `bottomBarBinding.extraView`. In its click handler, the `R.id.iv_collect` and `R.id.iv_like` cases read `ivCollect.isSelected()` and `ivLike.isSelected()` and pass the negation to `loginApi.collectThread` and `loginApi.likeThread`. Those binding fields came from view IDs, and the bottom bar layout now names its views differently. The neighbouring fragments are already being moved to new binding names such as `shareBarBinding.stateButton` and `emptyLayout.container`, so this file is one of several fallouts from the same layout rename. The simplest fix is to point the references at the new fields: `imageView3` for the hidden view, `imageView2` for collect, `imageView1` for like. Keeping the old names would mean reverting the layout, which the other files rule out.

The case labels still switch on `R.id.iv_collect` and `R.id.iv_like`. Those probably need a look, because if the XML IDs changed, these constants may no longer exist or may no longer match the clicked views. The mapping of `imageView1` to like and `imageView2` to collect is my inference and has to be checked against the layout. A test should confirm that each tap sends the inverse of the right icon's selected state, and that the third view stays GONE.